The badge-with-tooltip composable is out of step with the shared tooltip component. It still builds its state with Material3's tooltip state and passes arguments the onboarding tooltip no longer takes, such as swipe-down dismissal. It should use the design system's tooltip state. Callers should pass `icon` and `enabled`, matching how other onboarding tooltips are configured. Tap-to-show and tap-to-dismiss must behave as before, so the badge keeps compiling and looks like the other onboarding tooltips.

Today `BadgeWithTooltip` creates its state with `androidx.compose.material3.rememberTooltipState`. It takes `iconResId` and `showTooltip` and forwards `showTooltip` to `OnboardingTooltip` twice: once positionally and once as `dismissOnSwipeDown`. It also passes the state as `tooltipState`. The shared tooltip now has its own `rememberTooltipState` in `uicomponents.tooltip`. `OnboardingTooltip` callers elsewhere use names like `withTail` and `showTooltip`, so this call site probably no longer matches. I switch the import to the design-system state and pass it as `state`. I could keep the Material3 state and adapt it, but that would leave two tooltip state types feeding one component, so I use the shared one.

I rename the parameters to `icon` and `enabled`. `enabled` now drives both the visibility argument and `withTail`, so the tail shows only while the tooltip is wanted. Swipe-down dismissal is no longer passed from here. I need to check that `OnboardingTooltip`'s default for it is acceptable. The tap handler keeps its rule: dismiss only when `enabled` is false and the tooltip is visible, otherwise call `show()`. It still has to work with the new state's `isVisible`, `show` and `dismiss`. Every caller of `BadgeWithTooltip` that uses named arguments must be updated. A test should pin down three things: a tap shows the tooltip when enabled, even if it is already visible; a tap dismisses it when disabled and visible; and the tail appears only when enabled.